The LBS action handlers take their parameters as a raw `Map`. Every handler therefore casts each value it reads to `String`, and the compiler warns about unchecked use. Parameters always arrive as string key/value pairs, so the action contract should say that in its signature. Handlers should then read values without casts, and a caller passing a wrongly typed map should fail at compile time.

Today `LBSActionImplInterface.action` takes a raw `Map`. In `ActionAddMapNavigateArrow` this means `pointNum`, `color`, `width`, `zIndex` and every `pointx`/`pointy` coordinate is fetched with a `(String)` cast. The same pattern repeats in the circle, marker and UI-log actions. A caller putting in a non-string value would only surface as a `ClassCastException` at runtime. I could keep the raw type and suppress the warnings, or write a helper that fetches strings, but that hides the problem instead of stating the contract. Typing the parameter as `Map<String, String>` on the interface lets the compiler enforce it. The casts then become unnecessary, and I drop them.

Behaviour in this class stays the same. The empty checks still reject missing required fields. A missing or non-numeric coordinate still makes `Double.parseDouble` throw inside the try, which drops the whole arrow. Because the interface method changes, every implementor must change with it, including the no-parameter ones like `ActionDestroy` and `ActionStopLocation`. The dispatcher that builds the map and calls `action` probably needs its declared type updated too, and I still need to check it. A test should confirm that a valid point list still produces the arrow and that a bad coordinate still returns without adding one.